Opening a private chat from an inviter code through the app-scope requester does not reliably reach the page-level routine that actually opens the chat. The call inside the requester shares its name with the requester's own method. The requester should hand off to that routine with no ambiguity.

Right now AppRequester.openPrivateChatByInviterCode(context, inviterCode, callback) wraps its work in launchWithExceptionHandling with a PrivateChatExceptionCallback. Inside that block it calls an unqualified openPrivateChatByInviterCode with the arguments in the order inviterCode, context, callback. Inside the class, that name first resolves against the member itself, which takes context first. So the call either fails to resolve to the page-level function, which lives in com.branelin.idphotos.page and is probably not imported here, or it relies on overload fallback that a reader would take for recursion. Either way the intent is unclear.

I prefer an aliased import of com.branelin.idphotos.page.openPrivateChatByInviterCode as openPrivateChatByInviterCodeNow over renaming the public member. Renaming would force changes on every caller of AppRequester. The alias makes the delegation explicit and keeps the exception-callback wrapping unchanged. I still need to check that the page function's signature really is (String, Context, CommCallback?) and that it is a suspend-compatible call inside the coroutine block. A test should confirm that calling the requester method invokes the page routine exactly once with the same inviter code and callback, and does not loop back into itself.